On the portrait refresh activities, setRefreshListener always turns load-more off. That holds even when the listener passed in can also load more. Screens that page their content therefore lose load-more. Passing a refresh-and-load-more listener should keep load-more on and wire it up, while a plain refresh listener should still turn it off.

Right now setRefreshListener calls refreshLayout.setEnableLoadMore(false) and then sets only the refresh listener. A caller whose listener is an OnRefreshLoadMoreListener gets pull-to-refresh, but load-more is switched off and its load-more callback is never registered. The method takes an OnRefreshListener, so I can check at runtime whether the object also implements OnRefreshLoadMoreListener and branch on that. This keeps the signature unchanged and avoids adding a second setter that callers would have to learn. When the listener qualifies, I store it as the footer, enable load-more and register it with setOnLoadMoreListener. Otherwise footer becomes null, load-more is disabled and a null load-more listener is set, which clears any earlier one.

The same method in the fragment-activity variant needs the identical logic. The class must have a footer field, and I still need to check how the rest of the class uses it. A test should cover a plain listener, where load-more ends up off. It should cover a combined listener, where load-more is on and the callback fires. It should also cover swapping from a combined listener to a plain one, where load-more is turned off again.